The shutdown-cleanup interface in the cache package is called `Destroyable2`. The "2" suffix is unclear, it reads like a leftover, and it clutters every class that opts into shutdown cleanup. Give it a plain name that users implement and register directly, with the registry's behaviour left as it is.

Right now `DestroyableRegistry.register` and its private `doRegister` take a `Destroyable2`. `doRegister` throws on null, returns false on a repeat registration by identity, and holds weak references. The shutdown hook thread walks the list backward, casts each referent back to the interface and calls `destroy()`. The name is the only problem here. I am renaming the interface itself to `Destroyable` and not adding a new one beside it. A parallel interface would leave two types the registry and hook would have to accept and cast between. Keeping `Destroyable2` as a deprecated alias would keep the confusion alive.

The registry's parameter types change together with the interface. So do the cast in `ShutdownHookThread`, and the imports and `implements` clauses in `StoreManager`, `CounterCache` and `AppCore`. Any other implementers in the project still need a search. Behaviour stays the same, so the test only has to show that registering a `Destroyable` still returns true once, false on repeat, and throws on null.